The upgrade screen test class only covers the purchase flow, which ends cancelled. Nothing checks what happens when a user taps the secondary (restore) button without having bought anything. Add coverage showing that the user is told there is no purchase to restore and stays unpaid, so this behaviour cannot regress unnoticed.

The existing test in UpgradeActivityTest builds UpgradeActivity with Robolectric, drains the main looper, and asserts that AppState.billing.isPurchased() and activity.isPremium() are both false after a cancelled purchase. The restore path, reached through the binding's secondaryButton, has no test. I want a focused test for a user with no prior purchase. It should pin down the message text, taken from the no_purchase_to_restore string resource, and confirm that billing still reports unpaid.

I build the activity the same way, idle the looper, click secondaryButton through activity.getBinding(), and idle again so that any posted callbacks run. Then I compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.no_purchase_to_restore). Using the resource rather than a literal keeps the test independent of wording and locale. This needs imports for the app's R class and for ShadowToast. I assume the activity reports the outcome as a toast and that the resource exists. Both still need a check in the activity and in the resources before I rely on them.